When several AmpButtons use different custom colors, they interfere with each other. Setting the background or pressed color on one button can change the look of other buttons that use the same background resources. Each button should keep only its own configured colors, so that buttons on the same screen or across screens look as designed.

Today the background-building code loads amp_button_background, and in the pressed case amp_button_background_pressed, through Resources.getDrawable. It casts the result to LayerDrawable, pulls out GradientDrawable layers by index (2 and 3 for regular, 0, 3 and 4 for pressed), and recolors them. Android shares constant state among drawables inflated from the same resource. Changing the gradient colors therefore changes the shared state, and every other drawable from that resource picks up the last color set. That is why buttons bleed colors into each other.

The standard fix is to call mutate() on the drawable right after getDrawable and before touching any layer. This gives the instance its own state. On a LayerDrawable, mutate should also mutate the child layers, so the per-layer GradientDrawable changes stay local. I could clone the state by hand or build the drawables in code instead, but mutate is the smallest change. The layer indices stay as they are. A test should color two buttons differently and check that each keeps its own fill, border and pressed highlight.